Several spots in EditorFragment copy a value into a temporary local only to use it once on the next line. One is the Glide drawable that becomes a sticker, and two are the saved-image paths that get returned. These redundant variables add noise and trip static-analysis warnings. Tidy them up without changing any behaviour.

In the Glide resource-ready callback, `resource` is assigned to `mapImage` and then passed straight into `new DrawableSticker(...)`. In the two image-saving helpers, the result of `MediaFileUtils2.toFileUri(savedImagePath)` goes into `newPath` and is returned on the next line. None of these locals is reused, logged, or given a more meaningful name than its source. They are the kind of "local variable is redundant" or "immediately returned" findings that lint tools flag.

I'll inline each one: pass `resource` directly to the sticker constructor and return the `toFileUri` result directly. Evaluation order stays the same. `defaultMode` is still incremented after the sticker is built, and the try block and the comment about load-completion ordering stay as they are. These are pure refactors with no null-handling or type differences, so no callers need to change. A dedicated test isn't warranted. Existing editor flows that add map stickers and save bitmaps should behave identically.